When the callback passed to GetFileFromUriCoroutine throws while handling a resolved file, the caller is called a second time with null, as if the file were missing. Each run should deliver exactly one result, so the caller never gets a contradictory second call.

Right now `run()` wraps both the file resolution and the `callback.invoke(file)` call inside `runCatching`. The `onFailure` branch invokes `callback.invoke(null)` on `fileManager.dispatcher` for any throwable. That means an exception thrown by the callback itself, after it has already received a real file, is caught and turned into a second invocation with null. Callers that update state or UI then see "file found" followed by "file missing". Cancellation or failure inside the `withContext` switch before the callback runs should still produce a null callback, so I can't just drop the failure path.

I'll keep a local `delivered` flag and set it inside the `withContext(ioDipatcher)` block just before invoking the callback. The failure handler only sends null when `delivered` is still false. That way resolution errors are still reported as a missing file, but errors coming from the caller's own code are not. I'm keeping the broad `runCatching` and not narrowing it to the resolution step, because that would change how a failing context switch is handled. Note that a throwing callback is now swallowed silently. A test should check that a callback that throws on a non-null file is called exactly once, and that a scheme whose resolution throws still gets a single null.